When a player notification asks for Prev/Next but has its buttons turned off, the compact media view still names actions that were never added, so drawing the notification fails. The notification should build and draw normally, with the compact view naming only actions it actually has.

Today createPlayerNotification2 takes a list of compact-view positions, here 0, 1 and 2, and probably passes it to the media style as is. That is fine when the buttons exist: with buttons on, the test already sees Play and Close as actions and compact actions 0 and 1. When Prev/Next are requested but the buttons are turned off, no actions are added, yet the compact list still points at positions 0 to 2. The notification object builds, but drawing its content view then breaks because those indices refer to actions that do not exist. The exact failure in the builder still needs a look.

Rather than making callers pass an empty list, I will make the utility's compact indices depend on the actions it really adds. With no buttons, it names no action at all, and it never names a position past the action count. A check in the notification code is better than a check at each call site, since every caller then gets it. The existing case, with buttons on and compact actions 0 and 1, must stay as it is. The test builds the button-less notification with Prev/Next asked for, recovers its builder with Notification.Builder.recoverBuilder, and calls createContentView. It passes only if that draw completes without an exception.